The generated view model factories, including the one for `DocumentsViewModel`, declare their inputs and their null check with unclear type names: `pb.a_2` for every provider and `U7.b_2.j` for the check on the provided model. This one already implements `Factory`, but its siblings also implement an unclear `La.b_2`. These names say nothing to a reader and do not match the dependency-injection library the module is built on. The factories should use the standard provider interface and the library's own not-null check for provides methods, with behaviour unchanged, so the code reads and links like ordinary injection code.

Today `DocumentsModule_Companion_ProvideViewModelFactory` already implements `Factory` and imports `dagger.internal.Factory`. Its five fields, its constructor and its static `create` all take `pb.a_2` for the fragment, document coordinator, analytics, navigator and portfolio coordinator providers. The static `provideViewModel` calls `DocumentsModule.Companion.provideViewModel` with the five values, passes the result through `U7.b_2.j`, and returns that same reference. Its doc comment names `U7.b_2.j` too. The sibling factories for security details, LP fund details and board consent approve look the same, and they also implement `La.b_2` instead of `Factory`.

I want to replace `pb.a_2` with `javax.inject.Provider` everywhere it appears here: the fields, the constructor parameters and the `create` parameters. I also want the call to `U7.b_2.j` to become `Preconditions.checkNotNullFromProvides`, which is the library's check for values returned from a provides method. That means importing `dagger.internal.Preconditions` and `javax.inject.Provider` next to the existing `Factory` import. I could define local aliases or wrapper interfaces to keep the old names alive, but that only hides the same unclear types behind another layer. Using the library's own types directly is what lets these classes interoperate with the rest of the injection graph. The `provideViewModel` comment also has to stop pointing at the old helper, so I will update it to refer to `Preconditions`.

The types stay raw. So the weakness the `create` comment already describes is unchanged: all five parameters share one type, and a swapped argument order still compiles and only fails at a cast in `get`. I am not trying to fix that here. Field order, argument order in `create` and the returned reference from `provideViewModel` must stay exactly as they are. Callers that build these factories will now need to pass `Provider` instances. I still need to check every construction site and make sure the objects passed there actually are `javax.inject.Provider`. The sibling factories need the same treatment, including the `La.b_2` to `Factory` switch where it applies.

A test should pin down three things. First, `create` with five `Provider` stubs gives a factory whose `get` returns a `DocumentsViewModel` built from those inputs. Second, `provideViewModel` returns the very instance that the module method produced. Third, a null result from the module method is rejected by the not-null check rather than returned. It is also worth compiling the whole component afterwards, so that any remaining use of the old names in other generated classes shows up.